The sprite cache hands callers two indices through accessors named only "A" and "B". Nobody can tell from a call site which one indexes the sprite sheets and which indexes the animation frame banks, so the two are easy to mix up. They should be named for what they index.

SpriteCache.loadPair and loadSheet store two static slot numbers. The first points into sheets, the loaded sprite sets. The second points into animSets, the FrameBank array. Callers read them back through getIndexA and getIndexB. In TextPanel the result of getIndexB is used straight as the subscript into SpriteCache.animSets, and the result of getIndexA is kept as sheetId. That mapping only holds because callers remember it. A reader has to open SpriteCache to check it, and a swap would compile without complaint. I'll rename the fields and the accessors to sheetIndex/getSheetIndex and animSetIndex/getAnimSetIndex, matching the arrays they index. I'm not adding a typed result object, because every caller already reads the two values separately right after the call. Behaviour doesn't change: the -1 sentinel, the "equals count means newly loaded" check and the count++ logic all stay as they are.

Because the accessors are public and static, every caller has to move together. That means TextPanel's two sprite-loading paths, IconListPanel, ScrollingMenu, the three Scene add methods, and the test that asserts the returned slot numbers. Other callers probably exist and need a project-wide search. Tests should keep pinning that repeated loadPair calls return the same slot for both arrays, and that loadSheet gives the next slot.